The playback monitor reports the error and source-failure states to state-change listeners as bare integers (3 and 5). Readers cannot tell what these numbers mean, and they can silently drift from the state codes the rest of the player uses. The states should be reported through the player's named play-state values instead.

Right now `QTPlaybackMonitor.onPlayerError` calls `onPlayStateChange(3)` on every state-change listener, and `onPrepareUrlFail` calls `onPlayStateChange(5)`. Elsewhere, `toStateCode` maps playback states to their own raw numbers, and its comment notes that codes 3 and 5 are never produced there. So the meaning of 3 and 5 lives only in these two call sites. I want to switch to `QTPlayer.PlayState.ERROR` and `QTPlayer.PlayState.SOURCEFAIL`, the same named constants that `toStateCode` and `QTPlayerBinder.getState` are moving to. That way every producer of a state code reads from one definition.

This is only a readability and consistency change, so listeners must receive exactly the same integers as before. That depends on ERROR being 3 and SOURCEFAIL being 5, which I still need to check against the `PlayState` definitions. A test should fire each callback and assert that the state listener receives those values. It should also confirm that the playback listeners are still forwarded the error or exception afterward.